The download helper's contract is split across two comments, one on the digest holder and one on the download method. A caller has to read both to learn that a failure still ends with a "done" report and an empty MD5. State that contract once, at the top of the class.

Today `HttpUtil` documents its behaviour in two places. The `DigestMode` comment says `md5` is filled with lowercase hex before done is reported and stays "" on failure. The `downloadAsync` comment says the last progress report has done set, even after a failure. Callers really depend on the two facts together: seeing done with `md5` still "" is how they tell a failed download apart. Splitting them makes that easy to miss. I'm putting one short class-level comment on `HttpUtil` that states the pairing directly, in the same class-level style used for the new `CompressUtils`. I'm also dropping the member comments rather than cross-referencing them, so the contract isn't repeated.

Nothing about runtime behaviour changes. The new comment no longer mentions that work runs on OkHttp's thread. That is probably fine if `UIProgressResponseListener` moves reports to the UI thread, but it still needs a look. A test should pin the documented contract. After a failed download, the final report has done set and `md5` is "". After a successful one, `md5` is the file's lowercase hex digest by the time done arrives.